The views in de.norlania.mediplan.views, EinnahmezeitpunktPickerEditText among them, get their strings, layouts, colors and styleables from helper holder classes such as app.res.Strings, app.res.ItemLayouts and the Colors and Styleables classes. Those holders are a second path to resources that the generated R class already covers. They can drift from the real resource names, and they hide which string or layout a view uses. The views should read resources straight from the app's R class under the real resource names, and their behavior should stay the same.

In EinnahmezeitpunktPickerEditText the hint text comes from ctx.getString with Strings.HINT_FREE_TEXT or Strings.HINT_FIXED_TIME. This happens in four places: when switching between free-text and fixed-time mode, when setting free text, when setting a time from a date, and in setFixedTime with a FixZeit. So the file's only dependency on app.res is the Strings import. My plan is to import de.norlania.f3.de.full.R, drop the app.res.Strings import, and point each call at R.string.einnahmezeitpunkt_hint_freitext or R.string.einnahmezeitpunkt_hint_fixzeit. Those names probably match what the holder constants wrapped, and I still need to confirm that the strings exist in the resource files with those names.

I am not writing a new wrapper or a Kotlin accessor, because R is the one source of truth Android already generates, and the same move is happening across the sibling views. ScanMultipageStepper, DateTimePickerPopup, IntakeTimePopup and SpeechBubble switch from ItemLayouts, Colors, Styleables and Strings to R.layout, R.color, R.styleable and R.string in the same way. ViewIds is a similar holder, but I am keeping it for now to keep the scope tight. Only the resource types listed above move. The R class sits in the de.norlania.f3.de.full package, not the views package, so the import has to be explicit.

The mode logic does not change. Free text still shows the keyboard and fixed time still hides it, and only the id lookup behind each hint changes. The risk is mapping each constant to the right string: free-text has to stay free-text and fixed-time has to stay fixed-time in all four places. Once every view is migrated, the holder classes probably have no users left and can be removed, but I still need to check that. A test should inflate the view, switch between modes, call the setters, and check that the hint equals the expected localized string in each state. Compilation already catches any resource name that does not exist.